The IntroRestClient_ class has six public methods: getIdolMembers, getIdolGroupRanks, getIdolGroups, getItemHots, getSearchInfos and getMainEventBanner. Each one repeats the same block for a GET request. Only the path under "/infos/" differs between them. Because of this, any fix to error handling or request setup has to be made six times, and the copies can easily drift apart. I want the duplication gone. Each public method should keep its current signature, URL, return value and behaviour on a RestClientException, so callers see no difference.

Right now each of the six getters does the same steps. It builds an empty HashMap for uriVariables and sets a local Response to null. It then calls restTemplate.exchange with rootUrl concatenated with a fixed path, HttpMethod.GET, a null request entity, Response.class and that map, and casts getBody() to Response. If a RestClientException occurs, it rethrows when restErrorHandler is null and otherwise passes the exception to onRestClientExceptionThrown. It then returns the response, which is still null in that case. The six copies differ only in the path string.

I'll add one private helper that takes the path and holds this sequence. Each public method then becomes a one-line call with its existing path. I'll write the paths exactly as they are now, trailing slash included. The code could also point toward a generic helper with an HTTP method or response type as parameters. I won't do that, because every call here is a GET returning Response. Keeping the helper narrow makes the rewrite easy to check and avoids guessing what future endpoints will need.

Behaviour has to stay the same. The helper still passes an empty map, now created inline, as the uri variables, since none of these paths use placeholders. The catch block keeps the same rethrow-or-delegate logic. The response still starts as null and is returned unchanged when the handler swallows the exception, so callers with a handler installed still get null on failure. The temporary body variable served no purpose and goes away. I assume the part of the class outside these methods stays the same: the fields rootUrl, restTemplate and restErrorHandler, any setters, and the imports. I still need to check that the HashMap and HttpMethod imports remain used, and they are, because the helper uses both.

No other code should need to change, because the public signatures are identical. A private method cannot break subclasses or callers. I should still look for anything that uses reflection on this class, but that seems unlikely.

A test should mock the RestTemplate and pin down three things for each public method. First, exchange is called with rootUrl plus the expected "/infos/..." path, HttpMethod.GET, a null entity and Response.class, and the body is returned. Second, when exchange throws a RestClientException and no handler is set, the exception propagates. Third, when a handler is set, the handler receives the exception and the method returns null.